The events entry composable doesn't compile against the current screen signatures. EventHomeScreen and EventHomeSearchScreen now take different parameter names. Fix that so the event home can be wired back in as the home's EVENTS tab and also launched on its own screen.

EventHomeEntry acts as both entry point and NavHost. It passes `paddingBottom` and `actionCallback` to EventHomeScreen. That screen now declares `padding` and `onBackClick`, with `onNavigate` as the trailing lambda, so the call no longer resolves. The search destination has the same problem: it hands `actionCallback = { navController.popBackStack() }` to EventHomeSearchScreen, whose back parameter is `onBackPressed`. I'll rename the arguments at both call sites and keep the values. The bottom padding still flows through, the caller's actionCallback still becomes the home's back action, and search still pops the back stack. I'll leave `paddingBottom` on the search call alone, since that name looks unchanged.

Callers outside Kotlin, such as the events fragment now enabled in HomeMenuRouter, probably need a stable JVM symbol. So I'll pin it with @JvmName("EventHomeEntry") rather than renaming the function. A test should check three things: the home's back button invokes actionCallback (which finishes the activity when it runs standalone), the search icon navigates to the search route, and back from search returns to the home.